The DataModule factory classes that build the network API services, including the one for the CCAA favourites service, are written against in-house InstanceProvider and BuilderChecks types. The rest of the dependency graph works with Dagger and javax.inject, so these factories do not fit it cleanly. I want every such factory to take and expose the standard Dagger and javax.inject provider contracts. Each should keep its current behaviour: build the service from an OkHttpClient and a URL String, and fail if the built service is null.

Today this factory implements InstanceProvider<CCAAFavouritesApiService>. It holds InstanceProvider fields for the OkHttpClient and the URL String and takes the same types in its constructor and in the static create method. Its static provideCcaaFavouritesApiService method asks DataModule.INSTANCE to build the service, passes the result to BuilderChecks.checkNotNull, and then returns it. The problem is the contract, not the logic. Code that expects a Dagger Factory or a javax.inject Provider cannot take these classes, and any caller has to wrap or adapt them.

I could write a small adapter that bridges InstanceProvider to Provider and leave the factories alone. That keeps two provider abstractions alive, and every new factory would need the bridge as well. It is more direct to have the class implement dagger.internal.Factory, store and accept javax.inject.Provider for both dependencies, and use dagger.internal.Preconditions.checkNotNull in place of BuilderChecks. The null check has to stay right after the DataModule call and before the return, and its comment has to name the new helper. The instance get() method sits between the constructor and create. It probably calls the static provide method with the providers' get() results, and it still needs a look to confirm it compiles against Provider.

The same swap applies to the sibling factories: Update, Successions, TaxObligations, UserPreferences, TerrorismVictims, and probably others. Those implement Factory without a type argument, while this one keeps the CCAAFavouritesApiService argument. Any remaining uses of InstanceProvider or BuilderChecks elsewhere need checking as well. A test should build the factory through create with stub Providers and confirm that get() returns a service built from their values. If DataModule can be made to return null, the test should also confirm that the null check still throws.